The command-output helper in DeviceHelper returns text with a stray "/n" prefix. A command that cannot be started likely crashes instead of giving an empty result. A stopExec left over from an earlier run may cut a later command short. Callers need exactly the command's output, or an empty string when it cannot run.

Today runCommandOutput starts its result with the literal "/n", so "echo hi" comes back with junk in front of "hi\r\n". That is why the existing test could only check with contains. When Runtime.exec throws, the exception is printed and pros stays null, yet the code still builds an InputStreamReader over a null stream. That probably throws instead of returning anything useful. The comment I am adding says execToFile sets execRunning before exec. This method does not, so the flag is probably left stale by an earlier stopExec and the read is probably cut short.

The fix is to start output empty and return "" right after the IOException. I also set execRunning to true before exec, the same way execToFile does, so only a stop issued during this run takes effect. The test should call stopExec first and then expect exactly "hi\r\n". It should also expect "" for a command that does not exist.